In the expert list item, binding a null expert wipes out the stored expert even though the avatar, name and intro still show the previous one. A tap on the avatar can then fail or open the wrong expert. Also, click tracking reports the expert's title as "expert_name" instead of their nickname. The tap should open the expert actually shown, and analytics should record the right name.

Right now bindView assigns mExpertDTO = data before it checks for null. When data is null, the views and the old click listener stay as they were, but the field becomes null. That listener reads mExpertDTO.expertYtid when the tap happens, so a tap after a null bind would throw. getUtCommonParam reads the same field without a null check, so it would throw too. I'll assign the field only inside the non-null branch, so it always matches what is on screen. I'll also make data final and have the listener use data.expertYtid. Then each listener carries the expert it was created for, not whatever the field holds later. I'll update the comments to say this.

Separately, the "expert_name" parameter is filled from title, which is the intro text. The displayed name comes from nickname, so I'll switch to that. getUtCommonParam still needs a prior non-null bind. That is unchanged.

Tests should cover three things. After a valid bind followed by a null bind, a tap opens the first expert's route. getUtCommonParam still returns that expert. "expert_name" equals the nickname.